The scoreboard class has small readability problems. The sidebar title is built with a needless empty-string concatenation. The helper that zero-pads time components has an unclear name, `getDigix`, that doesn't say what it does. Clean these up so the code reads clearly, with no change in what players see.

In the constructor, the objective's display name is `ChatColor.YELLOW + "" + "Speakgot"`. Concatenating a ChatColor with a String already yields a String, so the empty literal adds nothing and can go. Further down, the time line is formatted with `getDigix(min)`, `getDigix(sec)` and `getDigix(mill)`. That helper returns "0" + i when i is below 10 and otherwise the number as a string. It pads to two digits, and the name hides that. I'll rename it to `twoDigits` and update the three call sites.

I'm keeping the helper instead of switching to String.format, because this is a rename, not a behavior change. Numbers of 100 or more, which milliseconds could plausibly reach, still print unpadded and unchanged. The method is private, so any other callers would be inside this class, and I still need to check for those. A test should confirm that the title and the "Time:" line render identically before and after.